The market-tab test checks that pairs are grouped by quote coin and that every column sorts both ways. It does not check the dollar estimate shown beside each price. For pairs quoted in a coin other than USDT, such as ETH/BTC, each row should show an approximate dollar value, "≈$" followed by the price converted at that coin's USDT rate. If that conversion breaks, the test would still pass. I want the test to confirm that a BTC-quoted row shows the right dollar estimate, so this regression gets caught.

Today `marketQuotesByQuoteCoinSorted` switches to the second quote tab, waits until the "btc" page lists exactly one row, and asserts that the row is "eth/btc". Nothing is checked on the row's views. The `rows` helper walks TabTwo's child fragments to find the `USDTFragment` whose `getCoinData().base_symbol` matches the quote. It unwraps the `HeaderViewListAdapter` on `R.id.list` and collects the `CoinType` items. The row views are never exposed to the test, so it cannot read the estimate TextView.

I want to reach the page's root view, not only its data. So I'll split the fragment lookup out into a `page(main, quote)` helper that returns the matching fragment's view, or null if there is none. `rows` then calls `page` and reads the adapter from that view. Its behaviour stays the same: an empty list while the page isn't there yet, which keeps the existing `idleUntil` polling safe. Another option was to return the fragment itself. The view is all the assertion needs, though, and the class already relies on a `row(View, String)` lookup that takes a view and a label, which I pass "ETH".

For the expected value, I take `cur_price` from the row the adapter holds and multiply it by the fake server's `server.state.usdtValue("btc")`. I then truncate to two decimals with `RoundingMode.DOWN`. I'm assuming the app formats the estimate by truncating, not rounding; I should check the formatting code before relying on that. The assertion uses `startsWith("≈$" + ...)` rather than an exact match, so any trailing digits or suffix don't break it. `BigDecimal` avoids floating-point drift in the multiplication. I capture the TextView once, after the row exists. The estimate may be filled in only when the price data arrives, so I wait on its text with `idleUntil` instead of asserting right away.

There are edge cases. `page` can return null before the fragment is attached, but by then the earlier wait has already confirmed one btc row, so the page exists. The row view has to be the one currently bound, which `row` presumably handles. `R.id.cny` is the estimate field despite its name, and I need to confirm it is the view that shows "≈$". The imports needed are `View`, `TextView` and `RoundingMode`.

The test should pin down two things. A non-USDT-quoted pair shows a dollar estimate. That estimate equals price times the quote coin's USDT value, truncated to cents. I'll also update the doc comment to mention this.